When shuffle mode is restored from saved settings rather than chosen in the menu, tracks still play in list order. Pressing play with no track chosen should start the first track in play order. A stored shuffle should give a real shuffled order.

Today indexAt defers to shuffledAt under SHUFFLE. shuffledAt falls back to the plain position whenever order is null or its length no longer matches items.size(). order is only drawn when shuffle() is called. So if shuffleMode is set some other way, probably from the stored PLAYLIST_MODE preference, playback walks the list in order. The fix is to have indexAt draw the order itself: under SHUFFLE, when order is missing or the wrong length, call shuffle() and then read order[position]. Putting it here covers every path that sets the mode, so I don't have to chase each setter. A stale order after the list grows or shrinks is redrawn too. shuffledAt keeps its fallback for any other callers.

AudioService.play also needs a start point when the index is not a valid track. For that I add firstIndex(), which returns -1 for an empty list and otherwise indexAt(0). Tests should pin down two things. First, play with no row chosen starts row 0 with the marker set. Second, with SHUFFLE stored, a freshly bound service plays all three tracks exactly once. Over repeated tries, at least one run must be out of list order.